The script command handlers in this class call CardLayout methods whose names do not say what they do. setItemList and setBuyItems fill the shop with items or equipment. showBuyTab and showSellTab actually open the sell lists. resetState opens enchanting, startScroll begins the rest transition, and runMenuAction runs a tutorial. Someone reading the interpreter can't tell what "shop", "sell", "enchant", "rest" or "tutor" do without digging through CardLayout. The calls, and the header comment, should use names that describe each action. Script behaviour must stay exactly the same.

The command dispatcher hands the shop, sell, enchant, rest and tutor verbs to CardLayout. "shop i" calls setItemList and "shop e" calls setBuyItems. "sell i" calls showBuyTab, which points itemList at GameEngine.itemBag, the sell source. "sell e" calls showSellTab, which points it at GameEngine.equipment. So "Buy" in showBuyTab has nothing to do with what the command does. Likewise "enchant" calls resetState, "rest" calls startScroll, and "tutor N" calls runMenuAction. The header comment repeats the misleading runMenuAction name. The behaviour is fine; the problem is that the names hide intent.

CardLayout's methods are being renamed to say what they do. This file only has to follow those names: setShopItems, setShopEquipment, showSellItems, showSellEquipment, openEnchantPage, startRestTransition and runTutor. I also need to update the doc line for "tutor". I'm not adding wrapper methods or keeping the old names as aliases. Two names for the same action would bring back the confusion. The renames have to happen together across CardLayout, BattleController (setMenuTable becomes startTutorial), Inventory (show becomes grantArtifact) and BattleTest, or the build breaks.

Everything else in the file stays as it is. The item/equipment branch still tests a[1].equals("i"). The shop path still calls setPage((byte) 38). "rest" still sets BattleScene.inTransition and waits W_EVENT. I should grep for leftover calls to the old names elsewhere, since a stale one would be a compile error and not a silent bug. Existing tests such as BattleTest.g_artifact should pass with only the renamed call. A useful extra check is that "sell i" binds itemList to GameEngine.itemBag and "sell e" binds it to GameEngine.equipment.